The order list rows are typed as `UserCenterBaseBinding`, a name that says nothing about orders. The adapter, the row binding and the order tests all refer to it, so anyone reading that code is misled about what the row is. The order row binding should carry a name that matches the order list item, and behaviour should not change.

Right now `OrderListItemBinding` extends `UserCenterBaseBinding`. `OrderListAdapter` declares its holders as `BindingHolder<UserCenterBaseBinding>` and inflates `R.layout.item_order` into that type. The test's `row(i)` helper casts each list child's binding to the same class. The fields used on it all belong to an order row: the container, the goods recyclerView, and textView1 through textView8. The user-center name is misleading. I give the row a base binding named `OrderListItemBaseBinding` with those fields and a matching constructor, and I point `OrderListItemBinding` at it.

A plain rename is all that is needed. The fields keep their names, so `onBindViewHolder`, `onCreateViewHolder` and the test's reads of textView5, textView6 and textView1 keep working as long as the types are swapped. Everything that still imports the old name needs a check, possibly including the user-center screen. The existing assertions on the unpaid order row already pin down the behaviour, so the test only needs its types changed and should pass without any other edits.